The UI palette is hard-coded as raw ARGB literals scattered across many classes. The biome tile cache repeats the dark placeholder 0xFF0D0D0D for unsampled tiles in three places. The gold, gray and amber accents are likewise duplicated in buttons, HUDs, the create-world panel and the map viewport. Tweaking a color means hunting down every copy, and copies drift apart. Each palette color should be defined once and used by reference everywhere.

In BiomeTileCache, the literal 0xFF0D0D0D does two jobs. It is the fallback returned by get and getBorderColor for chunks that are not cached. It is also the sentinel that the name-to-color collection loop compares against, so that unsampled tiles are skipped. Because the same literal is written in three places, changing the placeholder in one spot but not the others would break that filter: placeholder-colored tiles would start showing up in the legend. The project already has a GenesisTheme class that some screens reference, for example for drawBorder. The natural fix is to give the palette named constants there and point every use at them. That is better than a private constant per class, because the same gold and gray values are also repeated in BiomeColorMap, MapViewport, GenesisButton, PreGenHud, PreGenScreen and the create-world mixin.

In this file I route both defaults and the comparison through GenesisTheme.UNSAMPLED_TILE and update the javadoc to link to it. The value itself should stay 0xFF0D0D0D, so behavior does not change. The other files need the import where they lack it (PreGenScreen already references GenesisTheme), plus a swap of their literals for FORGED_GOLD, STEEL_GRAY, WARM_GOLD_SHADOW, SOFT_CHAMPAGNE or ALERT_AMBER. A few literals, such as 0xCC0D0D0D and 0xFF2A2A2A, remain as they are for now. A test should pin down three things: get and getBorderColor on an empty cache return the constant, and the collection step excludes a tile stored with exactly that color.